When `execute(false)` launches a print command without waiting, the child's stdout and stderr stay connected to pipes that nobody reads. A command that prints enough output can block indefinitely on a full buffer and never finish its job. Fire-and-forget launches should run to completion whatever their output volume.

Right now `execute` calls `mProcessBuilder.start()` before it checks `waitFlag`. When the flag is false it returns straight away and drops the `Process`. By default the builder pipes both streams back to us, and since nothing ever drains those pipes, a chatty child fills the OS buffer and stalls. The waiting path already handles this by draining both pipes on separate threads before `waitFor`. I could reuse those drainers for the no-wait case, but that means leaving threads running that outlive the call. The caller gets nothing back in this mode anyway, so the output has no consumer. Redirecting both stdout and stderr to `ProcessBuilder.Redirect.DISCARD` lets the OS throw the bytes away, and no threads are needed.

Two things need care. The redirects mutate `mProcessBuilder`, so if the same instance is later used for a waiting call it would have lost its pipes, and that probably needs a look. The `start()` call on the waiting path has to move below the branch so that it still uses the default pipes. A test should launch a command that writes well beyond a pipe buffer with `waitFlag` false and check that it exits.